Exam-score notifications for parents currently obey the homework notification switch instead of having their own. A parent who turns off homework reminders also stops getting exam results. A parent who turns off exam notices (the "exam" preference) keeps getting them as long as homework reminders are on. Exam notifications should follow the "exam" switch, on by default, and homework notifications should keep following "homework", so each setting controls only its own kind of notice.

In ParentService, both the pending-homework branch and the exam-score branch build a content string and call showHomeWorkNotification. That method reads only the "homework" boolean from BaseApplication.getPreferences(), defaulting to true. So whatever an exam notice is, it is gated by the homework preference. The cause is simply that the key is hard-coded inside the shared method. I'll keep one method, because the rest of the work is identical for both kinds of notice: the isCurr == 1 check, the Bundle for ChildHomeWorkRecordActivity, and the shared notification id 0. The caller will pass in the preference key, "homework" from the homework branch and "exam" from the exam branch. Splitting into two near-duplicate methods or adding a boolean flag would be clumsier than just passing the key. The default stays true, so users who never touched either switch see no change. Both notices still share id 0 with the QA notifications, so each still replaces the previous one. The events sent before the call (UnDoneHomeWorkEvent) are not gated by the preference and stay that way.

Whatever settings screen writes "exam" probably needs a look to confirm it uses that exact key. The test should push an exam with "exam" off and check that no notification appears, while the exam red count still updates. Then it should turn "exam" on and "homework" off, push another exam, and assert that the notification text reads "您的孩子王小红,考试得分90分".